The login UI helper that runs the phone OTP flow is hard to read and maintain. It relies on types and calls with short, meaningless names for the verify button, the OTP-entry listener, the activity-result contract and the SMS retriever client, so nobody can tell what a call like `g()` does. The helper should use clearly named, readable APIs everywhere, including the standard Play Services SMS retriever and AndroidX result contracts. Verification, error display, the loading state and SMS consent must keep working exactly as they do now.

Today the helper builds the verify-OTP button through a type called `a_2`. It chains `d(activity, view)`, `.j(text)` and `.k(listener of a_2.b_2)`, then calls `progressButton?.g()` before starting verification. The OTP view takes a listener typed `R5.c_2` and flags an incomplete code with `otpView.g()`. The SMS result launcher is registered with `e.e_2()`, and the retriever client comes from `r2.a_2.a(activity)`, typed as `r2.b_2`. The logic is fine, but the names say nothing. A reader has to guess that `g()` on the button starts a spinner and that `g()` on the OTP view shows an error.

I want every call site to say what it means. For the SMS side I don't need anything of our own. `SmsRetriever.getClient(activity)` returns an `SmsRetrieverClient`, and `ActivityResultContracts.StartActivityForResult()` is the stock contract for launching the consent intent. Using them directly is better than wrapping the unclear types again. For the button I use a small `ProgressButton` class with a `create`/`setText`/`setOnClickListener` builder, a `ClickListener` callback, and `startLoading`. For the OTP view I use a named `OtpListener` and a `showError()` method. This keeps the call shape the same and only swaps in readable names. The unused imports of the old types go away, and the new imports come in.

The receiver registration changes too. It currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`, and I'm moving it to `activity.registerReceiver` with `Context.RECEIVER_EXPORTED`, the same shape the new SMS helper uses. The permission string and null scheduler stay as they are. That five-argument overload with a flags parameter only exists on newer platform levels, while `ContextCompat` covered older ones. I still need to check the module's minimum SDK, or decide whether a version guard is needed, before relying on it.

The verification rule has to survive the rename exactly. A non-empty code shorter than 4 digits shows the error and goes no further. An empty entry, or one of 4 or more digits, starts loading and goes to `LoginNetworkManager.verifyOtpCodeOnly`. One side effect is that the new button's click wrapper ignores taps while its progress bar is visible, so a second tap during verification does nothing. That fits `startLoading` also disabling the button. `startSmsUserConsent(null)` keeps accepting an SMS from any sender. The project still has other users of the old button, listener and view methods. I need to look for them and check that `OTPTextView` really exposes `showError()` and accepts `OtpListener`.

A test should pin down the click branch. It should check that one to three digits calls `showError()` and never `startLoading()`, and that empty or four-plus digit input calls `startLoading()` and the verify request. A second check should confirm that a `RESULT_OK` consent result reaches the existing handler through the `StartActivityForResult` launcher. A smoke run of the consent flow on the lowest supported API level would catch any registration problem.